The recipe detail screen names its tabs through its own one-off title class. That is one of many tiny single-purpose callbacks spread across packages. The tabs should be titled through the same shared callback the rest of the app now uses, with the titles unchanged.

Today `RecipeDetailActivity` builds a `TabLayoutMediator` over `recipeDetailTablayout` and `recipeDetailViewpager`. It passes `RecipeDetailTabTitles(this)` as the configuration strategy, attaches it, and then adds a tab. Elsewhere, mappers, listeners and loaders such as `NewsViewModelListMapper`, `ToolbarInsetsListener` and `NewsListRefreshAction` are being folded into one shared callback in `app.callbacks`, built with whatever object it serves. I'll do the same here and swap the import, so this screen stops depending on the recipe-specific class. The mediator setup and `attach()` stay as they are.

The shared callback has to implement the tab configuration strategy. Given this activity, it must give each position the same title the old class did. That class's logic still needs a careful look. One edge case matters most. `BaseActivity` also builds the shared callback with `this` for window insets, and this activity is a `BaseActivity`. So the callback must tell the recipe detail host apart from the generic activity case, and the order of its checks probably matters. A test should check the title for every page position. It should also check that the insets listener on this screen still behaves as before.